Two test classes each reach into NotifyService's private "running" field through reflection, and each repeats the same field lookup and Thread cast inline. This duplication is noisy and fragile: a rename of the field means editing every copy. The tests should share one way to read the service's worker thread.

Right now ServiceTest builds a Field for NotifyService's "running", makes it accessible, then casts get(service) to Thread to check it is still NEW after the service stops itself. RemindersTest does the same, building the Field before a waitFor lambda and reading it inside, checking that the worker is no longer alive after the token is removed. The reflection is identical in both places and clutters the assertions. I'll add an internal top-level helper, workerOf(service), next to the existing prefs() helper in ServiceTest's file. prefs() is already shared this way and RemindersTest probably relies on it. The helper returns the Thread directly, so both call sites shrink to one readable expression.

I'm not exposing the field from NotifyService, because that would widen production code only for tests. The helper does the field lookup on each call. That is harmless, and inside waitFor it even reads the current thread on every check. Test behaviour must stay exactly the same: the NEW-state assertion and the not-alive wait should still pass unchanged.